The trident-riptide mace combo, the spear-mace combo and the wind-burst elytra loop each carry their own copy of the same steps. Each has its own clutch-accuracy roll with late-swing countdown, its own halt before aiming, its own follow-down toward the target, its own smash-reach check, its own inventory scans and its own hotbar restore at the end. The copies can drift apart, so a fix in one combo quietly misses the others. I want these shared moves to have one definition used by every combo. In-game behaviour must stay exactly as it is, and the combo files should get shorter.

In the trident controller, the smash phase repeats a pattern I also see in the spear and wind-burst controllers. Once the bot is smash-falling and within `effs.attackRange()`, it rolls `rollClutch()` once per run, tracked by `clutchRolled`. A failed roll sets `lateTicks` to `ComboKit.LATE_SWING_TICKS`, and the phase returns early each tick until the count runs out. The other steps are just as repetitive. Halting is `BotCommands.stopMoving` followed by `bot.method_5728(false)`. Following down is `lookAt` plus moving forward while the horizontal distance is above 0.8, and stopping otherwise. `findRiptide` scans slots 0..35 by hand. `end` restores `prevSlot` only when it is in 0..8 and differs from the selected slot, then calls `EquipmentSync.syncNow`. Using the trident goes straight through the interaction manager with the main hand.

The cause is simply that each controller grew its own version, so I will move these pieces into `ComboKit`. The clutch state differs from the rest because it has to live per run, not in a static helper, since `ComboKit` keeps no state of its own. I'll make a small `ClutchRoll` object that each controller owns. It gets `reset()`, called at the start of a run, and `late(effs)`. `late` rolls on its first call and then reports true for the held-back ticks, counting down as it does. That keeps the "roll once per run" rule in one place. `halt`, `followDown`, `inSmashReach`, `useSlot` and `selectHotbar` become stateless helpers. `find` gains a predicate overload so that riptide and wind-burst lookups stop repeating the slot loop.

I could have left the countdown inline and shared only the roll. But then the decrement-and-return ordering would still be copied three times, and that ordering is the part most likely to drift. Keeping it inside the object makes `clutch.late(effs)` a single condition next to `inSmashReach`.

Several edge cases need watching. `late` must only be evaluated after reach holds, so the roll happens at the same moment it does now. The short-circuit in `inSmashReach(...) && !clutch.late(effs)` gives me that. When the swing is held back, the code after the attack block in the trident smash phase must still return true so the phase continues. I need to confirm that. `selectHotbar` must keep the 0..8 bound, the skip when the slot already matches, and the sync, because `prevSlot` is -1 after `end`. `useSlot` must still use the main hand on the stack at the slot `selectSlot` returned. `halt` must do both the stop and the `method_5728(false)` call. In `end`, the cancel of a held charge stays first.

Beyond this file, the spear and wind-burst controllers switch to the same helpers, and `LATE_SWING_TICKS` moves into the roll object. The spear controller's stun-slam branch also moves to shared helpers, which I need to check against its old gap timing. I also need to check every remaining caller of `find(bot, item)` so the new overload doesn't become ambiguous at any call site. Unused imports such as `class_1268`, `class_1661`, `class_1799` and `EquipmentSync` drop out here.

Tests should pin down the clutch behaviour. A successful roll must swing on the first tick in reach. A failed roll must hold the swing for exactly the late-swing tick count and then swing. The roll must happen once per run and again after `reset()`. `findRiptide` must return the first riptide trident in 0..35 and skip tridents without riptide. Finally, `end` must restore a hotbar `prevSlot` and leave the slot alone when `prevSlot` is -1.